After a user signs up for an event, the events tab on the 我的参与 (My Participation) page should list that event by its title, with the day the sign-up happened in year-month-day form. Today the tab does not reliably show this: the entry or its date is missing or wrong. Users rely on this page to see what they joined and when, so a new sign-up must appear at the end of the list with today's date.

The sign-up flow already stores a participation row holding the article id, user name and user id, and the existing test checks those fields for article "5". What I still need to confirm is how the events tab on MyCanyuActivity builds its list. It probably loads asynchronously into the ListView with id content_view, inside the second fragment, which appears once the tab view with id 1 is clicked. My guess is that the participation row stores no sign-up date, or stores it in a form the row layout does not show as a plain day, so tv_canyu_time ends up empty or wrong.

I would record the sign-up day when the row is written and have the adapter show it in ISO form, the same text LocalDate.now().toString() gives. I prefer keeping one date-only format from storage through display. Storing a full timestamp and trimming it in the adapter is the other option, but a stray time part or timezone shift could then leak into the UI. The title in tv_canyu_title also has to come from the article, here 有机蔬菜采摘节. The adapter may need to look it up or join it, not just show the article id. That still needs a look.

The test extends the existing sign-up test. It opens MyCanyuActivity, switches tabs, waits for the adapter, and checks that the last item's title is the event name and its time text is today's date. So the list order must put the newest sign-up last. The test could fail if it runs across midnight, which I accept.